The share-main fragment's observer no longer builds after the view-binding field names were brought into line with the project's naming convention. The text views are now prefixed with txt and the image views with img. The observer still uses the old names for the three "title one" text pieces, the "title two" text and the "title two" avatar photo. It needs to use the current binding fields so it compiles again. The screen should behave exactly as before: the same fallback strings, the same split of the title around its number, and the same avatar loading.

When the share info result arrives, the observer fills in the header of the share-main fragment. If getOneTitle() is empty, it writes three fixed strings into titleOneText1, titleOneText2 and titleOneText3. Otherwise it looks for a run of digits with the pattern \d+. When it finds one, the text before the digits goes into the first view, the digits into the second and the text after into the third. When there are no digits, the whole title goes into the first view. Next it sets titleTwoText, falling back to a default string when getTwoTitle() is empty. Last, Glide loads getPhoto() with circleCrop and the ic_head_empty placeholder and error image into titleTwoPhoto.

The problem is purely one of naming. The generated FragmentHomeShareMainBinding now exposes these views under different names: txtTitleOne1, txtTitleOne2, txtTitleOne3, txtTitleTwo and imgTitleTwoPhoto. The old field accesses no longer resolve. The observers and activities across the project are moving to the same scheme at the same time, for example txtCreateTime, imgUserPhoto, btnSubmit and editBusinessName. So the right fix is to point each access at its renamed counterpart and not to reintroduce the old IDs in the layout. Keeping the old names would break from the convention the rest of the code is converging on, and the layout probably already carries the new IDs.

I am deliberately not touching the logic. The regex split, the substring bounds (start > 0, end < oneTitle.length()), the fallback strings and the Glide chain all stay exactly as they are. Only the receiver field changes. Because the mapping is one-to-one, the edge cases keep their current behaviour: an empty title, a title that begins or ends with digits, and a title with no digits at all. In the no-digit branch only the first view is written, so the other two keep whatever text they had before. That is existing behaviour and not something this rename should change. I should confirm that the fragment's layout actually declares these new IDs with the expected view types, TextView for the txt fields and ImageView for imgTitleTwoPhoto. I should also search the project for any remaining references to the old names in other classes.

A compile of the module is the main check. Beyond that, a test should cover the header with a title like "已有123摩友伸出援手". It should show the prefix, the number and the suffix in the three renamed views. An empty title should give the three defaults, and an empty second title should give the default second-line string.